Some widget classes have bare "2" suffixes that say nothing about how they differ from the original: TViewHolder2 and CountdownTextView2. TViewHolder2 is the BaseViewHolder-based variant of TViewHolder. A reader of the withdraw-certificate dialog, or of the progress-countdown layout binding, cannot tell from the name why the "2" version is used. We want these classes to carry descriptive names, with every caller updated to match. Runtime behaviour must not change, including how the dialog's two lists bind their rows. The build must keep compiling.

DialogWithdrawCer sets up two anonymous BaseQuickAdapter instances. One covers recyclerTop, with Reward items and the item_cer_top layout. The other covers recyclerBottom, with PayCard items and item_cer_bottom. Both use TViewHolder2 as their holder type. Each adapter attaches its ViewBinding in onItemViewHolderCreated by calling setViewBinding with the bound item view. convert then reads viewBind to fill tvType/tvCoin or tvStartOne/tvEndOne. The holder's class comment already says it is the same as TViewHolder, only based on BaseViewHolder. The "2" tells the reader none of that, so the name is what needs fixing.

I'm renaming the class to TBaseViewHolder, which states the base class directly. In this file the change is purely the type name. I update the import, both BaseQuickAdapter type arguments, and the convert and onItemViewHolderCreated override signatures. Everything else stays as it is. The bind-once-in-onItemViewHolderCreated pattern, the "···" fallback for an empty reward_name, and the toMutableList copies of reward_list and pay_card_list remain. I considered folding this holder into TViewHolder with a flag, but that would change behaviour and touch unrelated callers. A rename keeps the risk to the name alone. I also looked at keeping TViewHolder2 as a deprecated alias. That only prolongs the ambiguity, and the callers are few enough to update in one go.

One detail matters here. The override signatures must use exactly the same generic holder type as the adapter's type argument. If any one of them is missed, the override stops matching and compilation fails. That is actually useful, because the compiler flags any leftover reference. Generic parameter types must be changed together in every place: class declaration, constructor, and any reflective holder creation BaseQuickAdapter performs from the type argument. The reflective creation is probably unaffected because it resolves the class at runtime from the type argument, but it's worth a quick check. In the same pass, CountdownTextView2 becomes NotifyingCountdownTextView. Its generated LayoutProgressCountdownBinding field, constructor parameter and findChildViewById cast need to follow. The layout XML that declares the view by fully qualified name also needs updating, or inflation will fail at runtime rather than at compile time. I still need to search the project for any other references to either old name, including XML and ProGuard rules.

No new behaviour needs testing. The meaningful checks are that the project compiles and that the withdraw-certificate dialog still renders both lists with their text fields filled. The progress countdown layout should also inflate without a ClassNotFound or ClassCast error.